The dial effect look holds its three two-value fields, bezel, reticle and plasmaShift, in a small pair type with an unclear name, m81. The code that builds a dial frame and the particle helpers now produce their two-value results as standard Kotlin pairs. So their results do not match what the look expects, and a built frame cannot be handed to it directly. The look should accept and store the same standard pair type throughout, in its constructor, fields and copy helper, so the frame producer and the look fit together without any conversion.

Today DialFxLook declares bezel, reticle and plasmaShift as m81. That type shows up in the fields, the long constructor, the static copy helper and the hashCode body. It is only a holder for two values: the frame code builds it from two Floats, for example a scale and a fade, or an x and a y scale. Nothing in this class reaches into its members. It stores the reference, passes it through copy, and in hashCode either calls hashCode on it or adds 0 when it is null, for bezel and reticle.

The need comes from the surrounding code. The frame factory is being reworked to return a DialFxLook and to build its spin and scaleXY values as kotlin.Pair. Particles.bump already returns Pair instead of a separate value-pair class, and other callers read pairs through getFirst and getSecond. If the look keeps m81, the factory has to convert each value into the odd type, or the constructor call fails to compile. I could write a small adapter, or keep m81 and change the producers back, but that preserves a second pair type with no added meaning. Moving the look onto kotlin.Pair is the smallest change and leaves one shared shape for every two-value result.

The change is mostly a type swap. I import kotlin.Pair and retype the three fields, the matching constructor parameters, the bezel parameter of copy, and the locals in copy and hashCode. In copy, reticle and plasmaShift are always taken from the source look, and that stays as it is. The mask handling is unaffected, since bit positions follow the constructor parameter order and that order does not change. Pair has value equality and a hashCode built from its two members, so equality of two looks now rests on the Floats inside. That is probably the same contract m81 had. The equals and toString of this class still need a look to make sure they compare and print the fields the same way.

As for edge cases: bezel and reticle may be null, and hashCode already guards those two. plasmaShift is hashed without a null check, and the type swap does not change that, so callers keep having to supply a non-null value. Every place that calls the DialFxLook constructor or copy with an m81 also needs updating. That includes the frame factory, where spin and scaleXY now flow in, and possibly other callers. Any remaining use of m81 across the project should be checked before the type is dropped.

A test should build two DialFxLook values with equal field contents, with bezel and reticle as Pairs holding equal Floats. It should assert that the two looks are equal and hash the same, and do the same again with bezel and reticle set to null. It should also check that copy with a mask keeps the source's reticle and plasmaShift Pair instances, and that the frame factory's output can be passed straight into the look and keeps its values.